The spinning ocean star view starts an endless rotation animation that is never stopped. It keeps running after the view leaves the screen, which wastes CPU and battery and can keep the view alive longer than it should be. The rotation should stop when the view is detached and resume when it is attached again.

Right now oceanStarAnim builds an ObjectAnimator on mOceanStarIv that rotates from 0 to 360 over 8000 ms with a LinearInterpolator and an INFINITE repeat count, then starts it. The animator is only a local variable, so nothing can cancel it later. An infinite animator keeps running even after the view is detached. Because it targets the image view, it also probably keeps that view, and the view hierarchy around it, reachable after the screen is gone.

I'll keep the animator in a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isStarted is false, so the first attach right after oceanStarAnim doesn't start it twice. I'm choosing cancel over pause because a restart from 0° after reattaching is acceptable. Both overrides check for null in case the animator was never created. A test should check that after detach the animator is no longer started, and that after reattach it is running again.